Every daily-work view model (hoof trimming, perinatal, dry-off, weaning, ketosis, mastitis and others) downcasts its inherited `repository` field to `DataRepository` before each query or fetch, and imports that class only to do so. The casts are noisy, repeated everywhere, and fail only at runtime if the type is ever wrong. The repository should be usable with its proper type, with no casts left in these screens.

In MShoeDailyVM, `clearSelection`, `buildPendingQuery` and `fetchDailyPage` each write `((DataRepository) repository)` before calling `queryArrayBySql`, `queryDailyMShoe` or `listMonthMendHoof`. The import of `api.DataRepository` exists only for these casts. The sibling daily VMs (Perinatal, Dry, Wean, SubKet, SubMas and more) repeat the same pattern. The cause is probably that `repository` is declared in the shared base as a more general type, so each subclass has to narrow it. Once the field, presumably in DailyBaseVM or further up, is typed as DataRepository, I can call methods on it directly. The cast and the import then go away in every subclass.

The other option is a per-class typed getter or a local variable. That would keep the duplication, just in a different form, and still leave a runtime cast. Fixing the declared type once moves the check to compile time. I still need to check how the base class gets its repository, probably through a constructor or injection, so that it really supplies a DataRepository. Any VM sharing that base but using a different repository would break. Behaviour should not change: pen titles, sort indices, the "25" page size and the URLs all stay as they are. Compilation is the main check. A simple test could confirm that `buildPendingQuery` still passes an empty pen and index -1 when the filters are unset.